The recharge navigation action reaches into its source object using member names that no longer exist there. It refers to the old bills repository, bills LiveData, a 403 handler and a generic exception factory. Retrying bills, featured offers and detail loads should work again against the source's current members, with errors going through the app-wide exception factory.

RechargeNavigationAction picks a branch by `kind`. Each branch builds a LiveDataUseCase from members of `source` and passes a retry lambda that rebuilds the same action. Kind 1 still reads `billsRepository`, `fetchBillsLiveData` and `http403ResponseHandler`. Kinds 2 and 3 read `exceptionFactory`. The view models these actions point at now probably expose `repository`, `bills` and `appExceptionFactory`. The sibling DeferredNavigationAction has just moved from `errorMapper` to `appExceptionFactory`, and the session and more-info view models stop declaring their own `appExceptionFactory` property and pass it up to AppViewModel. So the action should take that name from the shared base rather than keep per-screen aliases.

I will only rename the member reads. The argument order, the named `liveData`/`exceptionFactory`/`retryAction` parameters and the retry lambdas stay as they are. I still need to check that the base class makes `appExceptionFactory` reachable from this action, and that `repository` and `bills` exist with compatible types on whatever source kind 1 is given. A test should fire each kind, force an error and confirm it is mapped by the app exception factory and that retry re-runs the same kind.